The continue-watching options dialog on the home screen builds against an old `continuewatching` package, and reads the item's title through a `title()` call. `ContinueWatchingItem` now lives in `app.melnenia` and exposes `title` as a property. The dispatcher needs to follow that, or the home screen's long-press menu stops compiling.

Today `CallbackDispatcher` imports `ContinueWatchingItem` from `continuewatching`. In the branch that handles the home fragment's continue-watching callback, it casts `p1` to that type, gets the context from `HomeFragment`, and sets the `q_2` builder's title with `item.title()`. The class now sits in `app.melnenia` with `title` as a Kotlin property, so the import and the accessor both break.

The fix is just to point the import at `app.melnenia` and read `item.title` directly. I keep the cast and the rest of the dialog wiring as they are, including the mark-watched option string. This is part of a broader package reshuffle. For example, `SuspendTask` is being repointed at `app.auth2`, `danmaku` and `app.player2`. So I should check for other users of the old `continuewatching` path. A build that compiles, plus the dialog showing the item's title, is what a check should confirm.